Incineration recipes sometimes fail to fire even though the items on the fire could satisfy them. If a recipe lists a broad ingredient (for example "book or string") before a narrow one ("book"), dropping one book and one string does nothing: the book gets spent on the broad slot and the string then has nowhere to go. Whether a recipe matches should depend only on whether some valid pairing of items to ingredients exists, never on the order the ingredients are written in. The item that triggered the burn must still be part of what is consumed.

Right now findUsedItems copies the recipe's ingredient list and walks the nearby item entities in order. For each entity it scans the remaining ingredients in list order and removes every one the stack fits, up to the stack's count. The result is accepted only if every ingredient is used and the trigger entity contributed at least one item. This is a first-fit greedy pass. It gives a book to the first ingredient that accepts a book even when a later, narrower ingredient needs that book and only the string could fill the earlier one.

The greedy pass cannot be fixed by reordering, because the trouble is that an early choice is never revisited. This is bipartite matching with capacities, where each stack can take up to its count of entries. The recipe class is gaining an assignIngredients method that returns, for each ingredient entry, the index of the stack it uses, or null when there is no full assignment. It does this with augmenting paths, so an entry can move to another stack it fits. The recipe's matches check will use the same method, and I want findUsedItems to call it too rather than keep a separate greedy copy. Otherwise matches could say yes while the transform logic finds no consumable set, or the other way round.

The trigger requirement still needs handling, since the matching does not care which stack is used. If the trigger entity's index does not appear in the assignment, I give the first entry the trigger fits to the trigger instead. That keeps the assignment valid: the trigger had no load, so one more entry stays within its count, and the stack that lost the entry only has fewer items taken from it. If the trigger fits no entry at all, no valid assignment could include it, so returning null is correct. If the trigger is not in nearbyItems, indexOf gives -1, which never appears in a successful assignment, so the final containment check returns null. The old code also returned null in that case.

Once the assignment is settled, I build the Reference2IntOpenHashMap by calling addTo once per entry on the assigned entity. Each entity then carries the number of entries it fills, which is what consumeInputs expects, as before. The ObjectListIterator import goes away and IntArrayList comes in so I can wrap the assignment array for contains checks.

The test should pin the case that motivated this. Register a soul sand recipe whose first ingredient accepts a book or string and whose second accepts only a book. Drop one book and one string on the fire and tick the server. Then assert that both entities are removed and that an enchanted book is left at the fire. Under the old first-fit logic this recipe would not fire.